The phone-driven tests each carry their own way of waiting for a screen, reading private fields by reflection and booting GalbeZo. The file manager and tool screen tests use one set of helpers, the start test another, and the Viart test its own copy with a first-run preferences step. These copies drift apart and make tests harder to read and fix. I want one shared set of screen helpers in the galbezo test package that every test uses. The file manager tests should use them, with the same steps and the same assertions as before.

Today the file manager tests reach into the running program through the local `Ui` helper. `Ui.waitFor(FileBrowser.class)` blocks until the file list is back on screen, and `Ui.waitFor(TextBox.class)` and the similar calls return the screen they waited for. `Ui.field(alert, "cancelCommand")` reads a private field of an instance, and `Ui.field(TaskScheduler.class, "handler")` reads a static one. The other tests do the same jobs with their own tools. The start test uses `waitFor`, `field`, `current` and `boot` from `modules.Started`. The Viart test has a private `current()` and a three-argument `field(Class, Object, String)`. Its boot method also dismisses the first-run `PreferencesForm` and any `ErrorLog` by hand.

The trouble is duplication rather than a broken test. Each copy makes its own choices about how long to wait, which classes count as shown, and whether a static field needs the class or null. The start test even passes `MainMenu.class` twice to its `waitFor`. A fix to one copy does not reach the others. So I am collecting these helpers into one class in the `galbezo` package, beside `Phone`. It offers `waitFor` over one or more classes that returns what is shown, `field` on an instance or on a class for statics, `current`, and `start` for the boot.

I considered keeping `Ui` as the home and pointing the start and Viart tests at it. But `Ui` also holds the file manager's own steps: `open`, `run`, `show`, `file`, `buffer`, `finish` and `command`. Those belong to those tests and not to the Viart module. The `galbezo` package is already a dependency of the file manager, start and Viart tests through `Phone`, so the shared helpers sit more naturally there. In this file only the waiting and field reading change. All the other `Ui` calls stay, and the import of the new class goes beside `galbezo.Phone`.

The call sites have a few edge cases. `field` has to work on both an object and a `Class`. The encrypt test chains the two: it first reads the static `handler` from `TaskScheduler`, then reads `operation` from that instance. So the instance form must find private fields declared on the object's runtime class, and probably on its superclasses too. `waitFor` must return the shown object, because the tests cast it to `TextBox` or compare it with `assertSame` against the name `Form`. In the new-file test, `waitFor(ProgressAlert.class)` is followed straight away by `waitFor(Form.class)`, so a wait has to return as soon as the right kind is current and not wait for the screen to settle.

Other files change with this one. `ToolScreensTest` moves the same way, `StartTest` drops `modules.Started`, and `ViartTest` replaces its own boot steps with the shared `start`. For that to work, the shared start probably has to handle the first-run preferences form and a leftover error log itself. `StartTest` relies on `start` bringing up a `FileBrowser` after a failed start, so that has to hold. I still need to check whether anything else calls `Ui.waitFor`, `Ui.field` or `Ui.current`. If nothing does, those can go.

No new assertions are needed. Every file manager test should pass unchanged: browsing into and out of a subfolder, panel switching, delete with cancel and then OK, making a folder, the password box in the buffer loop, and the new-file name form coming back after the progress alert. If these pass, the shared waiting and field reading behave like the old ones.